The frame parser in the abstract UhfProtocolParser keeps its running XOR checksum in a local called `dataAll`. The name suggests it holds the collected data bytes, not a checksum, so anyone reading the frame-check logic has to trace every use to see what it is. The other UhfProtocolParser has the same problem with `checksumBytes` and `messageType`. The local names should say what they hold, with no change in how frames are parsed, checked or rebuilt, so the checksum handling is clear to whoever maintains these parsers next.

The parse loop in the abstract parser is a state machine that walks the incoming bytes. After the header it reads the high and low length bytes, the command byte and the data bytes, and XORs each one into `dataAll`. In STATE_FCS it compares `dataAll` with the received byte: on a match it moves on to STATE_0D, otherwise it drops back to STATE_IDLE. When the frame is rebuilt into `cmdBytes`, the same value goes into the slot at `5 + dataLenInt`. Both the idle reset and the default branch set `dataAll` back to 0. So the variable is only ever the XOR frame check sequence, and the comment beside it already calls it "the checksum". The name is just misleading.

I'm going with a plain rename to `checksum` at every read and write: the declaration, both resets, the four XOR sites, the FCS comparison and the rebuilt-frame write. I could instead move the XOR accumulation into a helper or compute the checksum from `cmdData` once the frame is complete. But that would change where and when the value is computed, and the rebuilt frame depends on it. Keeping the same state-machine structure means parsing behaviour cannot drift. The name `checksum` doesn't clash with anything else in the method, where the other locals are `cmdCode`, `state`, `dataIndex`, `dataLenInt`, `curPos` and `isEnd`.

The other UhfProtocolParser gets the same treatment so the two read alike. There, `checksumBytes` really holds the two length bytes (high in [1], low in [0]) for rebuilding, so it becomes `lengthBytes`. `messageType` is really the current unsigned byte, so it becomes `value`. Its `checksumResult` already has a fitting name and stays. Any other method that might reuse these local names still needs a look, but locals can't leak out of the method, so callers are unaffected.

Since this is meant to be a pure rename, a test should fix the existing behaviour and show it is unchanged. A well-formed frame should parse, and its `fullData` should carry the XOR of lenH, lenL, cmd and data at the checksum position, followed by 0D 0A. A frame with one flipped checksum byte should be dropped. Running two frames back to back would also check that the checksum resets between frames.